The dialog action classes such as ProgressiveAction claim to be Kotlin lambdas, but they implement and cast to function interfaces and a Unit type from the wrong packages. They return core.Unit or lang.Unit instead of the Kotlin runtime's Unit. As a result, Kotlin code expecting a () -> Unit or (T) -> Unit probably can't accept them or compare their results. They should implement the standard Kotlin function interfaces and return the standard Unit, so they can be used wherever a Kotlin lambda is expected.

ProgressiveAction currently implements functions.Function0. In variant 0 it casts its shared fields to functions.Function1 and functions.Function0, delivers the count, and then requests permission. Every variant returns core.Unit.INSTANCE. None of these are the Kotlin runtime types in kotlin.jvm.functions or kotlin.Unit. So an instance is probably not accepted where a Kotlin () -> Unit is expected, and callers in variant 0 that were handed real Kotlin lambdas would fail at the cast. The same mismatch appears in sibling classes. PickerCallbacks and StringCallbackAction use functions.Function1 and functions.Function0, with lang.Unit in StringCallbackAction. WidgetDialogComposable uses functions.ComposableFunction2, which should become kotlin.jvm.functions.Function2.

I'll spell out the fully qualified names rather than add imports. This file already refers to everything that way, for example app.launcher.DataRepository and coroutines.CoroutineScope, so importing would be inconsistent. I'll leave the coroutines.* references alone here; whether they also point at the right package still needs a separate look. Behaviour should otherwise stay identical. Passing appCount to Function1.invoke boxes it, as before. The call order in variant 0, count before permission, must be preserved.

A test should check three things. First, a ProgressiveAction is an instance of kotlin.jvm.functions.Function0. Second, variant 0 invokes the count callback with the stored count before the permission callback. Third, variants 0, 1 and 2 return kotlin.Unit.INSTANCE.